The factory class that the DI graph uses for the session store does not build the session store. It builds a NoOpModel from SessionModule and three clients (BikecaService, MscOrderClient and BizpayClient). That work belongs to the route-record model. Meanwhile, the session module's provideSessionStore, which takes a BizcoupApiService and returns an OtherChanceModel, has no factory at all. I want the session-store factory to produce the OtherChanceModel. The existing NoOpModel construction must keep working under a name that fits its role, so the graph wires each model to the right provider.

Today SessionStoreFactory implements Factory<NoOpModel>. It holds a SessionModule and three providers. On every get() it pulls BikecaService, MscOrderClient and BizpayClient in that order and calls module.provideSessionStore with them. It then runs Preconditions.checkNotNull on the result. The class name says "session store", but the product is really the route-record model. The OtherChanceModel that SessionModule2 exposes through its own provideSessionStore(BizcoupApiService) has no factory. So the name and the binding it serves do not line up.

I could rename the module method or add a second get-style method to this class. A Dagger factory, though, is one class per binding, with a constructor plus a static create. The cleanest fix is to move the existing NoOpModel logic, unchanged, into RouteRecordModelFactory. Then I rewrite SessionStoreFactory as Factory<OtherChanceModel>. The rewritten class holds a SessionModule2 and a single Provider<BizcoupApiService>. Keeping the moved class the same apart from its name means the NoOpModel path keeps its provider order and its null check exactly as before.

In the new get(), I call bizcoupApiServiceProvider.get() once per call and pass the result to module.provideSessionStore. A null return throws a NullPointerException carrying the same message text, "Cannot return null from a non-@Nullable @Provides method". I write that check inline instead of calling Preconditions. This drops the dagger.internal.Preconditions import from the file, and the failure is probably still the same exception type that checkNotNull would throw. Nothing is cached here, so every get() builds a fresh model; the module probably constructs a new OtherChanceImpl each time. Anyone who needs one shared instance has to wrap this factory in a caching provider rather than rely on it.

Other code has to follow. Every place that calls SessionStoreFactory.create with a module and three providers, most likely the generated component, must switch to RouteRecordModelFactory.create. The OtherChanceModel binding must be wired through SessionStoreFactory.create(SessionModule2, Provider<BizcoupApiService>). Neighbouring factories in this refactor are also being renamed or retargeted, such as the coupon-list and wallet-presenter factories. The component wiring needs a look as a whole so that no stale four-argument call is left behind.

A test should pin down four things:
- get() on the new factory calls the provider exactly once per call.
- It passes that value straight to provideSessionStore and returns the module's result.
- Two calls produce two separate invocations.
- A null from the module raises NullPointerException with the message above.

For the relocated NoOpModel factory, a test should confirm that the three providers still reach provideSessionStore in the same positions and that null is still rejected.